On the main screen, when I tap the heart on a goods card (for example in the new arrivals block), it fills and the favourite is saved on the server. But as soon as the basket changes, for instance when I add a different product from the "previously bought" block, the heart turns empty again even though the item is still a favourite. The same happens when removing a favourite. The favourite mark should survive basket updates. Separately, the background work that keeps basket quantities fresh keeps running after the main screen's presenter is gone, and it should stop with it.

The presenter keeps detail state in two places: the `_uiState` LiveData that the view observes, and `uiStateFlow`. In `init`, it combines `uiStateFlow` with `basketRepository.getBasketFlow()`. Judging by the comment there, every basket emission re-posts the latest detail state so goods rows redraw with fresh quantities. The add-to-favourites and remove-from-favourites success handlers read `_uiState.value`, build a copy with `is_favorite` flipped for the matching goods under the right `GoodsPageType`, and post only to `_uiState`. `uiStateFlow` still holds the pre-toggle state, so the next basket emission rebuilds from it and posts it, and the heart reverts. The code's own comment already notes that the last post wins.

My fix is to compute the new state once, post it to `_uiState`, and also set it as `uiStateFlow.value` in both handlers. Then any later combine emission starts from the toggled state. I considered having the combine read `_uiState.value` instead. That would mix LiveData reads into the IO collector and depend on post timing, because `postValue` is asynchronous. Keeping the flow as the source the combine uses, and updating it next to the post, is simpler. Setting `uiStateFlow.value` also triggers a combine emission right away, which re-posts the same state with basket quantities applied. That is harmless. A `MutableStateFlow` is fine to write from the callback thread.

The collector runs in an ad-hoc `CoroutineScope(Dispatchers.IO)` that nothing ever cancels, and the comment admits it outlives the presenter. I will keep the launched `Job` in a field and cancel it in an `onDestroy` override after calling `super.onDestroy()`. A scope owned by the presenter would also work, but holding one job is the smallest change. I will update the comment to match. Other presenter paths that write `_uiState` without touching `uiStateFlow` could have the same problem and still need a look.

The test should mark a news item as a favourite and wait until the API reports `is_favorite`. It should then add a different product from the "Вы покупали" block to the basket and wait until the presenter's state shows that buys item with `inBasketGoods` set. Finally, it should assert that the news item with id 9 is still a favourite in `_uiState`.